The staff billing detail screen has two problems. Every time it comes to the foreground it registers another listener for the "com.dorbelia.tma.STAFFBILL_CHANGE" broadcast and never releases it, so listeners pile up and leak. Also, when that broadcast reloads the list, it ignores the date range the user picked. The reload should keep the chosen range, and the screen should stop leaking listeners.

In onStart I create a fresh NotifyReceiver, register it for the STAFFBILL_CHANGE action and keep it in the receiver field. Nothing in the class ever unregisters it. Each stop/start cycle therefore leaks the previous receiver, and an invisible activity can still react to broadcasts. The cleanest fix is to unregister in onStop, the counterpart of onStart. Then each registration has exactly one release, and the field always points to the receiver that is currently live. Registering once in onCreate and releasing in onDestroy would also avoid the leak, but the activity would keep reloading while hidden.

The reload problem is in updateStaffBillList. It posts only fromRow and toRow, unlike the other queries, so it drops the date filter. I'll put rqStart and rqEnd into the post map from the rq_start and rq_end text fields, which are what the search sends. A test should check that repeated start/stop leaves no duplicate receivers, and that a broadcast-triggered reload keeps the dates currently shown.